Several sprite styles and the resource-id tables that feed them have names that say nothing about what they draw: maniSprite, danSprite, reverseaniSprite, iSprite, mirroraniSprite, ufoTiles, and the tables itemCodes, infoData, headerData and detailData. Anyone working on the drawing code has to trace each load step to learn which image set is the normal face, which is the dimmed one, which is the back, and which is the stripe background. Please give these fields names that describe their role, so the rendering and loading code can be read directly. Nothing should look or behave differently afterwards.

The canvas class keeps a set of private static Style fields. loadResources fills them in numbered start-up steps. Step 17 loads aniSprite from itemCodes and step 18 loads reverseaniSprite from infoData. In the cell-drawing routine, when the bl flag is set it draws frame c from reverseaniSprite instead of aniSprite, so reverseaniSprite is the alternate, probably dimmed, face set for the same cells. The tile routine follows the same pattern twice. When bl is set it draws danSprite, loaded in step 19 from detailData. Otherwise it draws maniSprite, loaded in step 1 from headerData. In its other branch it draws iSprite (id 2424834) when bl is set and mirroraniSprite (id 2424832) otherwise, each after setFrame(tile). setBlinkFrame advances danSprite, maniSprite and j2Sprite together. ufoTiles, loaded in step 16, has its height stored in cellWidth. It is stamped across the cached stripe image and also drawn as an icon beside the timer text.

The code works, but the names carry no meaning, and two of the tables are actively misleading. "headerData" and "detailData" suggest text records, yet they are image-id lists for the card backs and their dimmed form. "itemCodes" and "infoData" are the face ids and their dimmed counterparts. That is why the code is hard to read.

I'll rename by role and keep each normal/dimmed pair visibly parallel: cardIds and dimmedCardIds, cardBackIds and dimmedBackIds, aniSprite kept, with dimmedCardSprite, cardBackSprite and dimmedBackSprite beside it, placeholderSprite and dimmedPlaceholderSprite for the tile-frame pair, and backgroundTiles for ufoTiles. I'll leave aniSprite alone because it is public and the comment above it already explains it, so callers elsewhere in the project would otherwise need editing too. j2Sprite, mSprite, shadowSprite and itemKinds also stay as they are. I'm not confident enough of their roles yet, and a wrong name is worse than an opaque one. An alternative would be to add comments beside the old names, but the confusion shows up at every use site, so renaming is the honest fix. The same field has to resolve to the same id array in the same step.

Pairing matters most here, because swapping two arrays would still compile. Step 1 must load cardBackIds, with the same values headerData holds today. Step 19 must load dimmedBackIds, with detailData's values. Step 17 takes cardIds and step 18 takes dimmedCardIds. Steps 5 and 9 keep the literal ids 2424832 and 2424834 for the placeholder pair. The initializer literals move unchanged under their new names. The only prose that mentions an old name is the comment in loadResources saying step 1 loads maniSprite, so it needs updating. The timer code draws backgroundTiles identically in both branches of the selectedIndex2 check. That redundancy is out of scope, and I'll keep it exactly as is so this change stays a pure rename.

Every renamed field is private, so these hunks cover all their uses within the class. Still, I'll search the project for the old names in case anything refers to them reflectively or through comments or docs. The public aniSprite, ninjaSprite and the others keep their names, so outside callers need no change.

There's no logic to unit-test. Beyond a clean compile, what should be pinned down is the mapping from each load step to its id list, and that the bl flag still swaps to the matching dimmed set in both draw routines. A quick run should confirm that cards, dimmed cards, card backs while blinking, placeholders, the stripe background and the timer icon all look exactly as they did before.